The result-code field on CleanRecord is named resCode, while the database column and CleanInfo both use rescode. This mismatch makes copying and persisting records error-prone. Please rename the field to rescode so the naming is consistent everywhere. CleanRecord should also no longer be final.

CacheQuery builds CleanRecord objects in two branches. In one it sets resCode to 7 before putting the entry into entries. In the other it reads "c" from itemJson into resCode. Elsewhere the naming does not match. CleanRecord's ContentValues writes resCode under the "rescode" key, and SelectableAdapter copies cr.resCode into ci.rescode. I am renaming the field itself rather than adding an accessor or an alias. An alias would leave two names for one value, and the column and CleanInfo already use rescode.

Because the field is public, every reference has to move together. That covers both assignments in CacheQuery, the put in CleanRecord, the copy in SelectableAdapter, and probably other readers I still need to find. I am also dropping final from CleanRecord so it can be subclassed. A test should check that a parsed record keeps the "c" value through to ContentValues "rescode". It should also check that the fallback branch stores 7.